The action classes, FlaggedAction and its siblings such as ChainedAction, ReturnToAppAction and the Register*Action classes, do their null checks through the in-house NullChecks helper. Other code in the project probably uses the Kotlin runtime's standard checks instead. The aim is for these classes to run the same checks, with the same parameter names and messages, through the Kotlin runtime helper. That leaves one null-check dependency across the action classes, not two parallel ones.

Right now FlaggedAction calls NullChecks.checkNotNullParameter on nextActionCandidates after super(priority, filter), then NullChecks.checkNotNull on the filter. It calls checkNotNullExpressionValue in getNextActionCandidates and checkNotNullParameter on action in propagateFlag. Every call has a matching method on kotlin.jvm.internal.Intrinsics with the same signature shape, so I can swap the import and the receiver and leave the argument strings alone. I don't add a wrapper or keep NullChecks as a facade. That would keep the dependency I'm trying to drop, and a direct swap is the smallest change that keeps the checks where they are.

The order stays as it is. The filter check still runs after super, so FilteredItem receives a null filter before the throw. I keep the plain checkNotNull on filter here rather than switching to checkNotNullParameter the way the Register* classes do, because changing the exception message isn't part of this. The same swap goes into ChainedAction, ReturnToAppAction, RegisterWithoutPasswordAction, RegisterAppleAction, RegisterFacebookAction, RegisterGoogleAction and any other NullChecks users. The build also needs the Kotlin stdlib on the classpath, which still needs a check.

Tests should pin down the following. A null nextActionCandidates throws with "nextActionCandidates" in the message. A null filter throws. propagateFlag with a null action throws. The returned list stays an unmodifiable copy that doesn't change when the caller's list does.